The activities, adapters and the keyboard service wrap every findViewById call in an explicit cast to the view type. The lookup has long returned the requested type directly, so these casts are redundant. They clutter setup code, draw lint warnings, and make the layout wiring harder to scan. I want these lookups written without the needless casts across the project, including the keyboard editor screen, with no change in behaviour: the same views are found, wired and shown as before.

In the keyboard editor's setup, each view lookup is cast by hand: the tab strip to LinearLayout, the opacity control to SeekBar, the preview container to FrameLayout, and the banner to AdView. The linAds layout is cast inline while it is passed to the LayoutVisibilityListener constructor. The recycler and grid helpers cast to RecyclerView and GridView too. Because findViewById is generic over View, the target type is inferred from the variable or parameter it goes into, so every one of these casts only repeats what the compiler already knows. I am probably relying on the compile SDK being new enough for the generic signature, and I will confirm that before building.

The fix is simply to drop the casts where there is a target type to infer from. Each field assignment, local declaration and the constructor argument gives one. A cast is still needed where the lookup result is used straight away as a receiver with no declared type, like the GifImageView call in the main screen's dialog, so those stay. For the constructor argument, inference only works cleanly if LayoutVisibilityListener has one matching constructor. I need to check that no overload makes the call ambiguous.

Runtime behaviour should not change. The compiler still puts in a checkcast at each call site, so a layout whose id points to the wrong view type still fails the same way. The same cleanup applies to the main, settings and package screens, the soft keyboard and the color adapter's holder, and probably other files as well. There is no logic to test beyond a clean compile and the editor, ads and keyboard views still inflating and wiring as before.